The field on the base request class for replayed requests is named retryCount, but it actually holds the id of the stored failed request, not a count of attempts. The name misleads anyone reading the retry and cleanup logic. Rename the field, its setter and its decrement method so the naming matches what they mean, with no change in behaviour.

BaseRequest has a nullable Integer, retryCount. Null marks a fresh request. RequestQueue sets it through setRetryCount(id) to the id of the stored failed request when it rebuilds that request. The request subclasses use it in two ways: as a null check, to decide whether a failure gets saved, and as the key passed to AppUtils.removeFailedRequest on success. refreshQueuedRequests in ViralityManager calls decrementRetry on every queued request. That method only lowers a non-null value above 0, which means it is shifting stored ids and not counting attempts. The RequestQueue comment already has to explain that "the stored id goes into retryCount".

I am renaming the field to storedId, the setter to setStoredId and the method to decrementStoredId. The null-means-fresh contract and the floor at 0 stay exactly as they are. Because this is a rename only, every subclass (ClickId, Conversion, Impression, ProductShare, ProductAttribution, SocialAction, UserInfo, ReferrerCode), RequestQueue and ViralityManager must be updated in the same step, or the build breaks. I also reword the class Javadoc and the RequestQueue comment. Existing tests should still pass and should pin down the following: a fresh request saves on failure unless the status is 400 or 103; a replayed one is never re-saved and removes its entry by id on success; and decrementing stops at 0 and does nothing on null.